The factory that creates the cheque presenter checks its arguments through an opaque helper, `f20.Intrinsics.i`. That name says nothing about what the call does, and it does not match the Kotlin runtime API. The null checks should use the standard, readable Kotlin intrinsics, consistent with the rest of the codebase.

Today `createChequePresenter` imports `Intrinsics` from a package named `f20`. It calls `Intrinsics.i` on `cashierPreferences` (labelled "<this>"), `context` and `flow`. From the argument names these are clearly non-null parameter checks. The single-letter method name and odd package hide that, though. The same naming also appears in neighbouring classes, which are moving to `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `Function1` and `Unit`. So I want this file to use the same vocabulary.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The calls stay in the same order. This should keep the behaviour: each argument is still checked before the `FendeTixModel` is built. The exception message probably still carries the same parameter label.

I will not add a hand-written null check here, because the Kotlin intrinsic is what sibling files use. The `f20` references elsewhere still need a look, so nothing keeps depending on the old helper. A test should check that passing null for `flow` throws a null-pointer error naming "flow".